Two tests in the live-room test class each carry the same block of setup. It swaps the server's gift settings for twenty 赞 gifts so the gift dialog spans three pages, opens the dialog, waits for it to show the balance "60", and then restores the saved settings. Because the block is copied, the two copies have already drifted: their failure messages differ. I want a single shared way to open the dialog on that three-page gift list. Both tests should keep exercising the same behaviour and stay easy to read.

Both tests start the same way. They read the "gifts" object from Backend.current().settings() twice, once to keep as saved and once to grow. They clone the first "praise" entry fourteen times, giving each clone an id from 100 upward, which per the comment yields 20 赞 gifts over three pages. They then set the grown object, click iv_gift_show, wait with until(...) for a dialog that shows "60", put the saved gifts back and take d.dialog(). The only difference is the message passed to check. The first test appends the latest toast and the latest ShadowDialog. The second passes only d.texts().

I plan to pull this into a private static method in the same class that takes the AppDriver and the room Activity and returns the Dialog. That fits how the class already works, since it has small static helpers such as shownGifts(pager). I'd rather use a helper than a JUnit @Before or a shared field. Only these two tests need twenty gifts, and the setup has to run after viewerRoom has built the room. The settings also need to be restored right after the dialog shows, not at teardown. The order matters. The grown gifts have to be in place before the click. They must not be restored until the wait confirms the dialog showed "60", probably because the dialog fetches the gift list while it opens. Restoring straight after the wait keeps the larger list from leaking into later steps or other tests.

For the shared failure message I'll use the texts plus the latest toast. The toast helps when a recharge or balance step fails. I'll drop the ShadowDialog part because it only prints an object reference, and then the fully qualified shadow reference is no longer needed. One edge case remains. If the wait fails, check throws before the restore line, so the settings stay grown. That is true of the current copies as well. Whether Backend is reset between tests is worth a look, but I won't change that behaviour here.

Nothing outside this class changes. The tests that call the helper keep their own assertions. One clicks grid item 2 on the first page, and the other moves the pager to page 2 and then checks that the balance drops to "50". The only thing that goes away is the duplicated setup.

There is no new production behaviour to pin down. The check is that both tests still pass unchanged. The helper should still return a dialog whose vp_gift pager has three pages and whose balance reads "60", and the server's gifts should be back to their saved value afterwards. A short javadoc on the helper should say that the gifts are restored once the dialog shows.